The diagnosis type picker, like many other screens, no longer builds against the current shared UI components, whose parameter names and shapes have changed. It needs to compile and render the same dropdown, with its category label, against the current component API.

Right now DiagnosisTypePicker passes the category label and a mandatory flag (tied to showButton) to OutlinedBoxWithCategory. It also hands VCDropDownPicker a horizontalPadding, an onClickExpandableBox callback and a categoryText lambda that maps each item to its label. The current shared components no longer accept these. OutlinedBoxWithCategory takes only content. VCDropDownPicker now takes the category label as a plain string in categoryText, maps items through getItemText, names the expand callback onClickToExpand, and requires an onClickItem.

So I move the category string into the picker, rename the lambdas, and drop the padding argument. Item clicks were never handled at this call site, so I pass a no-op onClickItem. I still need to check whether the mandatory marker that showButton used to drive matters to the design. The preview functions and the many other call sites across feature modules need the same kind of renames. A compile of every module is the real check. A screenshot or preview test should confirm that the category label and the dropdown title still appear.